In PasswordView's onFinishInflate, the local that holds the user's chosen PIN/pattern text colour has an unclear name, paremColor. It is read from the "key_pin_pattern_color" setting and used for the title, the cancel buttons, the emergency button and the wrong-pattern text. Readers can't tell what it holds without tracing it back. Please give it a name that says it is the PIN/pattern colour. On-screen behaviour must not change.

Right now onFinishInflate reads an int from LockSettings under the key "key_pin_pattern_color", with Color.WHITE as the default, into a final local called paremColor. That value is passed to setTextColor on several views. In the PIN branch these are the enter_passcode title, the cancel button and the emergency "eme" button. In the pattern branch they are the pattern_cancel and pattern_wrong_text views. The name "parem" is unclear, and nothing near it explains what it means. Since the value comes from the PIN/pattern colour preference, pinPatternColor describes it directly and matches the settings key.

This is a rename of a method-local final variable and nothing else. The reads and writes stay the same, the key and the white default are untouched, and the value reaches the same views. Because the variable is local to onFinishInflate, no other file can refer to it, so nothing outside this method needs editing. I do need to catch every use in the method, including the one inside the emergency-button block further down, which is indented with tabs unlike the surrounding code. Any use I miss will fail to compile, so the compiler acts as a completeness check. I'll also make sure the new name doesn't shadow or clash with a field or another local in that scope.

No new behaviour needs a test. Still, a check that inflates the view in PIN mode and in pattern mode is worth having. It would confirm that the title, the cancel buttons, the emergency button and the wrong-pattern text all still take the stored colour, or white when the preference is unset.